The named arguments used to build the payments history chain no longer match the renamed constructor parameters of the repository, remote data store and mapper, or the renamed unit-system default factory. The project fails to compile until this call site uses the current names.

The Presenters provider builds a PaymentsPresenter around a PaymentsHistoryRepositoryImpl. That repository takes a PaymentsHistoryRemoteDataStore, which wraps app.reactiveSDKClient and a PaymentsMapper, plus a PaymentsHistoryCacheDataStore. The comment says each payments view gets its own cache. Every argument below the presenter is passed by name: remoteDataStore, cacheDataStore, reactiveSDKClient, mapper, app and defaultSystem. The default system comes from UnitSystem.default_(). The parameters in those classes are probably now remote, cache, sdk, context and unitSystem, and the factory is default(). Named arguments bind to parameter names, so the old names no longer resolve.

I could switch to positional arguments so future renames don't break this spot. I'd rather keep the names, because they document the wiring, so I'll only update the labels. The values passed stay the same, and the per-view cache is untouched. Other call sites that use the old names or default_() probably need the same update, and I should search for them. A compile check of this module is the real test. Beyond that, a small test should confirm the presenter still builds with a fresh cache for each view.